The RouteDetailTest cloud tests can leave a signed-in account behind when they finish. That stored login carries over into whichever test runs next, so results depend on test order. Each test should end with no account data left over, so every test starts from a clean, signed-out state.

Right now tearDown in RouteDetailTest only calls cloud.stop(). That stops the fake cloud, but any account the test signed in with stays in the app's login preferences. Since CXApplication probably lives for the whole run, the next test may start already logged in as someone else. Its screens and requests would then act differently from a fresh start.

I'll clear the stored account in tearDown, before stopping the cloud, by calling clearAccountData on a new LoginDataAdapter built from CXApplication.getInstance(). That uses the app's own reset path instead of deleting preference keys by hand, which could miss fields. The sibling suites (RouteOpinionTest, RouteRulesTest, MineRoutesTest, FootprintTest) need the same line so the cleanup is consistent everywhere. I still need to check that clearAccountData is harmless when no one is signed in. A check worth keeping is that a test expecting a signed-out start passes whether or not it runs after a signing-in test.